The area filter crashes with a NullPointerException while it builds its picker options. This happens when the org data has a top-level organization whose child list is missing. Such organizations should load normally without crashing, so that users can still open the filter and pick an area.

When the level-2 and level-3 options are built, the loop over options1Items reads options1Items.get(i).lowerList.size() right away. It does this to decide whether to prepend a "全部" entry carrying the parent's orgname and orgid. If the server leaves out lowerList for an org with no children, the field is probably null after parsing, and the size() call throws. I want to normalize the field to an empty ArrayList just before that check, rather than wrap every later use in a null test.

With an empty list, the size is not 1, so the item falls into the else branch and gets the "全部" entry. That gives a childless org a usable "all" choice. Code further down that iterates lowerList also sees an empty list instead of null, though I still need to check those spots. A test should feed in an org with a null lowerList and confirm that the picker builds and the "全部" entry appears.